Tidy up the lint warnings across the messenger app without changing behaviour. The progress-bar show and hide broadcasts in Utils build their action names from literal strings typed inline. That lets them drift from whatever the receivers listen for. Several methods also store a value in a local only to return it, and some code casts findPreference results that are already Preference.

Right now sendBroadcastActionProgressbarShow and sendBroadcastActionProgressbarHide each put the literal "ACTION_PROGRESSBAR_SHOW" or "ACTION_PROGRESSBAR_HIDE" into a local and build an Intent from it. The receiver side probably registers for these actions by some other reference, so the string exists in more than one place. I'll point both methods at constants in AppConstant, next to AppController in pl.prirelia.messenger.app, and add the import. Before relying on that, I still need to check that ACTION_PROGRESSBAR_SHOW and ACTION_PROGRESSBAR_HIDE are there with exactly these values. I also need to check that whatever registers the progress-bar receiver uses the same constants. Otherwise the broadcasts stop arriving. I'll leave the FLAG_ACTIVITY_NEW_TASK call alone: its comment already says it does nothing for a broadcast, and removing it isn't part of this cleanup.

The rest is mechanical and should be behaviour-neutral. convertClientIdToCashierId, BeanCreator's date and Gson helpers, ApiHelper's pagination builder, MessageAdapter's onCreateViewHolder and dpToPx, and MainActivity's isUserLogged and the compound-button getter will return their expressions directly. In MessengerPreferencesActivity the casts on findPreference drop, since it probably already returns Preference. A quick test should pin that the two broadcasts still carry the same action strings. It should also confirm that convertClientIdToCashierId still turns "ab-12c3" into "123" and an id without digits into "".